If someone changes their password and then backs out of the page before the server replies, the app should still save the new password on the device, just as when they wait. Otherwise the device and the server end up out of step.

The change-password reply handler is probably tied to the fragment that sent it. After the progress dialog is cancelled and back pops the page, that fragment is detached. The handler then either touches views and a missing activity, or bails out early. Either way the local password update through SPUser can be lost. I don't want to cancel the request when the user leaves. The server may already have accepted the new password, so cancelling would only guarantee a stale local copy. Instead I'll split the reply work. Storing the password uses the application context and always runs. Dismissing the dialog, showing messages and navigating run only while the fragment is still attached. The existing check that the stored value never holds the plain password must keep passing on this path.

The same leave-early case applies to deleting the account, live help and the quote discussion. Each should put nothing on screen once its page is gone, so each needs the same guard. I also need a shared way for tests to wait until every outstanding call has answered. The test here should submit the form, cancel the latest dialog, press back, run the pending fragment transactions, and then wait until SPUser.isPassword reports "fresh-secret".